The shimmer placeholder for the standard BOGO offer carousel extends a base class with an unclear name, `e.e.a.b`, and overrides a hook called `g`. It also inflates `ItemBogoCompactCarouselShimmerBinding` and uses its `rvOffer` list. The sibling BOGO and exclusive carousel delegates are moving to the adapter-delegates library base class and its recycle hook. This delegate should do the same and use the shared shimmer binding, so it builds and reads like the others. It must keep its behaviour: the inner list's scroll position is saved when a holder is recycled and restored once on the next bind.

Today `BogoStandardCarouselDelegate` keeps one `savedState` Parcelable and a lazily created `ShimmerCardAdapter` that every holder shares. When a holder passes through the override `g`, the delegate calls super and stores `onSaveInstanceState()` from the holder's `LinearLayoutManager`. On the next `bind`, it restores that state once and then sets the field to null. The holder attaches the shared adapter to `binding.rvOffer` in `init`, and `getOfferLayoutManager()` casts the list's layout manager to `LinearLayoutManager`.

The main problem is naming. `e.e.a.b` and `g` say nothing about what they are. From how `g` is used, it is plainly the recycle callback of an adapter-delegate base. The compact carousel and exclusive carousel delegates are being rewritten to extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and override `onViewRecycled`, so this delegate should match them. I could keep the cryptic base and only rename comments, but then the class would stay tied to a name nobody can read. I will extend the library class directly with the same three type parameters, and override `onViewRecycled` with `super.onViewRecycled` kept. The `onBindViewHolder` overload that takes `payloads: List<Any>` already fits that base. The item-type check that the base requires still needs a look, to be sure its signature matches.

The binding changes in the same way. I will inflate `BogoShimmerBinding` from `app.ui.binding2`, as the exclusive delegate already does with its own shimmer binding. The inner list there is `offerList` rather than `rvOffer`, so `init` and `getOfferLayoutManager()` must both use it. The cast is the risky part. If that layout does not give `offerList` a `LinearLayoutManager`, or gives it none, the cast throws on first use. I need to check the layout file. The comment above the method still says `rvOffer`, and it would be tidier to update it too. The KDoc and the inline comment in `bind` talk about "g". Those become "is recycled" and "saved on recycle", as in the sibling delegates.

The behaviour stays as it is, including its limits. Only one state is kept. If a second holder is recycled before the next bind, it overwrites the first one's saved state, which is the same limit the exclusive adapter documents. The safe cast `as? StandardCarouselViewHolder` still ignores other holder types passed to the hook. The adapter that registers this delegate should need nothing new beyond the type it now extends, but that is worth confirming.

A test should scroll the inner list and recycle the holder. It should then bind a new holder and check that the first visible position comes back. A second bind without another recycle should not restore anything. It should also confirm that inflating the holder yields a `LinearLayoutManager` on the offer list, so the cast holds.